The DTO fields in CatalogButton, and in many other models, carry their JSON key names through an unclear `R6.c_2` annotation. That makes it hard to see that they map JSON keys. Use the standard Gson serialized-name annotation instead, so the mapping is obvious and keeps working.

CatalogButton marks its action, title, icon and style properties with `@R6.c_2("...")`, referenced fully qualified. The other models do the same, some through an import of `R6.c_2` and one with a `@field:` use-site target. Nothing in the name says it is a Gson field-name annotation, so readers and tooling get no help. I am replacing it with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the wire format should not change. I am not keeping `c_2` as an alias because that would hide the meaning all over again.

This is only safe if `c_2` really behaves the same as `SerializedName` for the Gson setup. That still needs a check, along with any ProGuard or R8 keep rules for annotated fields. In SympathyData I keep the `field:` target. Once every use is migrated, the `R6.c_2` type may be removable. A round-trip test for CatalogButton should confirm that "action", "title", "icon" and "style" still deserialize, and that a missing nullable key becomes null.